The interstitial ad provider still gets the screen size from the old common screen helper. The other ad providers and the watermark exporter are moving to the shared welmerio utility. This one should match them, so that screen dimensions come from one place.

Right now CsjFullscreenProvider builds its AdSlot with setImageAcceptedSize, and it gets the width and height from ScreenUtils.getScreenWidth() and getScreenHeight() in common.util. The reward, splash and banner providers and WatermarkExporter are all moving to WelmeRioUtils in welmerio.util. If this class keeps the old import, the project has two sources of screen size. That blocks removing the old helper and risks the two disagreeing.

The fix is to swap the import and the two call sites to WelmeRioUtils. Code id, deep-link support and orientation 1 stay as they are. I won't add a wrapper or inline a DisplayMetrics lookup, because the sibling providers call the utility directly. The one thing I still need to check is that WelmeRioUtils returns the same dimensions, in particular whether it includes system bars. A test should pin down that the accepted image size equals the screen width and height the utility reports.